After the side-menu layout was reworked, the drawer entries no longer line up with their pages. Some entries do nothing, and others open the wrong screen: the marketing entry, the customer/member entry and the settings entry are affected. The "open your online shop" hint also appears only when the user hits the small status label, not anywhere on the online-shop row. Each menu entry should open its own page again, with the existing "add a store first" guard still in place. Tapping anywhere on the online-shop row should show the hint when the shop is not yet opened.

In `NormalMenuFragment` the click handler decides by view id. The online-shop check runs before the back stack is popped, and keys on `tv_online_shop_status`. If `UserPrefs.getOnlineShopOpened` is not "1", it shows the WeChat toast and leaves the current page and the drawer alone. The switch then maps `item_customer_manage` to `shopMarketingFragment`, `item_vip_manage` to `memberManageFragment`, `item_goods_manage` to the next guarded page, and `item_set` to `setFragment`. These ids no longer match the reworked menu layout. The marketing row is now `item_market`, the member row is now `item_customer_manage`, the third row is `item_customer_management`, and settings is `item_setting`. So the same id can reach the wrong fragment, and some cases never fire at all.

I could rename the ids in the layout back to the old names. I'd rather keep the new layout names, which describe the rows better, and move the handler onto them. I also key the online-shop branch on the whole `layout_online_shop` container, so the tap target is the full row and not just the label. The order stays the same: that branch is still checked before the back stack pops, and the shop-id guard that calls `showAddStoreTip` stays on each guarded item. I still need to check that the click listener is registered on `layout_online_shop` and on each new id. I also need to check whether the status label has its own listener that would consume the tap before the row gets it.

A test should tap each drawer item and assert that the matching fragment is shown. With no shop id, the guarded items should show the add-store tip instead. Tapping the online-shop row while the shop is not opened should show the toast and leave the current page unchanged.